The view-binding classes for the corpus items and fragments, plus several message and conversation layouts, look up their child view IDs through `R.id_2` rather than the standard `R.id`. Those lookups should resolve against the project's normal ID resources. That way the bindings build and find the same views that the layouts declare.

In `ItemCorpusVoiceBinding.bind`, each required child is looked up in a labelled `missingId` block. The code assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on null so the exception after the block can name the first missing view. The order is `delete_iv`, `desc_detail_tv`, `ll_voice`, `voice_fl`, `voice_iv`, `voice_svga`. Every one of those constants is read from `R.id_2`. It is unclear what `id_2` is, and it is not the conventional nested class for view IDs. The layouts' IDs should live under `R.id`, and reading from a different class risks compile failures or lookups that miss.

The fix is to point each lookup at `R.id` with the same member names. The structure stays as it is: the same order, the same null checks and breaks, and the same types (`ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `SvgaView`). I don't want to restructure the binding. The same substitution is needed across the sibling bindings: the text and image corpus items, the three corpus fragments, and the message, conversation, tip and empty-view bindings. I should also check whether anything else in the project still refers to `R.id_2`.

A test should inflate the voice item layout and call `bind`, and check that each field is non-null. It should also confirm that a layout missing, say, `voice_svga` still raises the missing-ID exception.